The purchase popup on the exam result screen expects a result object, but only one caller checks for null before opening it. Any other path that passes a missing result would crash. The popup should quietly do nothing when there is no result, whoever calls it.

Right now `showBuyPop(ExamResultBean bean)` inflates the layout and starts reading from `bean` with no null check. The only protection is at the call site, which runs `upPF()` when `bean` is non-null and `getExt().getUseNums()` parses above zero, and otherwise calls `showBuyPop(bean)` only under a separate `bean != null` branch. So the method's safety depends on each caller remembering that check. I'll move the guard into `showBuyPop` itself: return early when `bean` is null, before anything is inflated. That makes the method safe on its own, and the caller's else branch can become a plain `else` without changing what it does.

The result at that call site stays the same. A null bean still shows nothing, a bean whose use count is above zero still goes to `upPF()`, and any other non-null bean still opens the popup. The guard only covers `bean` itself. A null `getExt()` or a count that won't parse is not handled here, and whether that matters probably needs a look. A test should check three things: a null bean neither crashes nor shows a popup, a positive count calls `upPF()`, and a zero count shows the popup.